Several coroutine bodies declare local variables that nothing ever reads. These sit in the `SuspendTask` branches and in classes such as `ExitAttemptTask`, `NetworkLostCoroutine` and `PublicInternetDetectedCoroutine`. Examples are a `COROUTINE_SUSPENDED` capture and a copy of an `ExamActivity` static field. They add noise, draw unused-variable warnings, and make the suspend bodies harder to read. The wanted outcome is that these bodies hold only what they use, with no change in behaviour.

In `SuspendTask.invokeSuspend`, the branches for kind 0, kind 1, kind 2 and the default branch each start the same way. They assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`, then call `o3.m0_2.b(obj)`. None of these branches suspends or compares against that value. Each one ends by returning `unit`, so the local is dead. Reading an enum constant has no side effect, so dropping the local cannot change results.

The same pattern shows up in `ConfigLoadContinuation`, `ExitPasswordPrompt`, `ExitAttemptTask`, `NetworkLostCoroutine` and `PublicInternetDetectedCoroutine`. The last three also copy `ExamActivity.INIT_FLAG` or `ExamActivity.STATIC_INIT` into a local that is never used. One read of a static field could in principle trigger class initialisation. But each body goes on to call `this.activity.getViewModel()`, so `ExamActivity` is already loaded by then, and removing that read should not change behaviour either. I leave `o3.m0_2.b(obj)` in place everywhere, because it is a real call whose effect I don't want to assume. I remove these locals across every such coroutine in one sweep rather than leaving some behind.

A test should check a few things. Each `SuspendTask` kind still produces its visible effect: the session repository update, the "QR Error: " toast, and the guard script injection. Each of these bodies still returns `i6.l_2.a`. The violation coroutines still report their `ViolationType`.